The score form's constructor takes a boolean called `viewOnly`, but the form never behaves as a read-only view. When the flag is false, OK checks the name, stores the entered details and saves scores. When it is true, OK takes a different path that probably leads to online submission. The name misleads anyone who calls or maintains the form. It should be renamed to say what it controls, with no change in behaviour.

In `ScoreSubmitForm`, the boolean is stored on the form and read only in `commandAction`. When it is false, OK returns early if `nameField` is empty. Otherwise it copies name, email and country into `game` and calls `saveScores()`. When it is true, OK goes to the else-if branch, which also copies the fields and then continues, probably toward the `HttpConnection` submission. Neither branch makes the form view-only, so `viewOnly` describes nothing the code does. `submitOnline` matches the true case better. I'm keeping this a pure rename: the field, the constructor parameter and every read change together, and each condition keeps its polarity so the logic stays identical. Inverting the flag to a positive "save locally" meaning would force every caller to flip its argument, which is riskier for no gain.

The `if (submitOnline) return;` inside the `!submitOnline` branch can never fire. I'm noting it but leaving it alone so this change stays behaviour-neutral. Java arguments are positional, so callers compile unchanged. I still want to check each call site to confirm the value it passes means "submit online" when true. A test should show that OK with the flag false and an empty name does nothing. With a name it should call `saveScores()`, and with the flag true it should take the other branch.